Terminal transfer and call-back pick from the wrong set of terminals. Call-back lists the caller's own stock alongside the downline's. Transfer shows terminals of every product even after one product is chosen, and then acts on all of them. Picking lists and submissions should be limited to the right owner and, when a product is chosen, to that product alone.

Today the terminal list request body carries a page, page size, agentId, bind and activate status and a serial number. For call-back, ChooseTransferActivity sends an empty agentId so that the whole downline is covered, but nothing stops the server from including the caller's own terminals as well. The transfer body TransferTermBody carries only the agent, the policy and the serial numbers, so the product the user picked in ChooseAgentActivity is lost along the way. The picking screen therefore lists other products, and the transfer is not tied to one product either.

I'll add platProductId and isChild to the list body. isChild is 0 for call-back and null otherwise, so the field is left out for transfer and conversion. I'll also add platProductId to TransferTermBody through its constructor. A setter is not enough there, because the constructor forces every caller to decide: ChoosePolicyActivity passes null, and ChooseTransferActivity.submit and NumberTransferActivity forward the intent extra. The tests should check three things. Call-back lists only the downline's unbound terminals, without LX20240001. Transfer with product 1 hides a ZN terminal of product 2. The stock total reflects what remains afterwards.